In the Application class's startup code, the decrypted Adjust token sits in a local named in snake_case. That clashes with the camelCase style used everywhere else in the codebase. We want the name made consistent, with no change in behaviour, so the code reads the same as its neighbours.

In `BoatersApl.onCreate`-style setup, the token comes back from `AesDecryptor.INSTANCE.decrypt` and is stored in `app_token`. It is then passed straight into the `AdjustConfig` constructor along with `ENVIRONMENT_PRODUCTION`. The only problem is the name. Java convention and the rest of the project use camelCase for locals, and the Kotlin activities are getting the same cleanup: clearer parameter names, `Build.VERSION_CODES` constants in place of raw SDK numbers, and `baseUrl` in place of `URL`.

I'll rename the local to `appToken` and update its single use in the `AdjustConfig` call. It is a plain local with no other readers, so nothing outside this method needs to change. The encoded input, the preferences handling, the tracker-name seeding and `setUrlStrategy` all stay as they are. Since behaviour is identical, a new test adds nothing. A successful compile, plus Adjust still initialising with the same token, is enough.